The token-activation listener, ActivatorTokenSecondListener, declares all four of its success and failure handlers as native methods with no Java body. When a token request completes, nothing reliably passes the outcome to the activator. The goal is for every success to hand the token back to the activator, and for every failure to report the error code and message, so device pairing can go on.

ActivatorTokenSecondListener implements Business.ResultListener in its raw form. Its comments say calls made through the interface land on the Object-typed onSuccess and onFailure, while the ActiveTokenBean overloads are separate methods. Right now all four are native, with no Java implementation. The token result therefore never reaches activatorGetToken, and activation stalls. The same native-stub pattern shows up in other listeners, such as TimerWithTaskListener and ResultStatusListener, and those are being filled in too.

I'll use the same shape those listeners use. Each Object overload casts its argument to ActiveTokenBean and delegates to the typed overload. The typed onSuccess calls activatorGetToken.onSuccess(bean.getToken()). The typed onFailure calls activatorGetToken.onFailure with businessResponse's error code and message and ignores the bean. Keeping the typed overloads as the real logic, instead of inlining everything into the Object ones, matches the neighbouring classes.

There is one edge case. On failure the bean is probably null, and a null cast is harmless. A success that carries a null bean would throw, though, so I should still check whether that can happen. Tests should check that a dispatch through the interface sends the token on success and the error code and message on failure.